Several call sites need to open a work's detail page in the common fire-and-forget way: no result expected, no listener, no shrink animation, and type or source page sometimes left out. Today each caller has to spell out every argument of openWorkDetail, which is repetitive and error-prone.

openWorkDetail takes nine arguments: activity, work id, item, request code, type, a listener, a shrink flag, source page and one more trailing value. Most callers want the same defaults, so they need a short form. This class already uses a static "$default" bridge with a bitmask for optional parameters. openTemplate$default, for example, picks null when bits 2 or 4 are set. I'll follow that pattern rather than adding a new overload with its own parameter order, so callers built on the mask convention keep working.

The helper always passes -1 as the request code, null as the listener, false for shrink and null for the trailing argument. Type falls back to "" when bit 8 is set, and source page falls back to "" when bit 16 is set. Otherwise the caller's values go through unchanged. I'll document that -1 means no result is expected. A test should check that each bit alone swaps in "", that a caller's values survive when no bit is set, and that the fixed arguments never change. Whether every caller passes the right mask bits still needs a look.